The bus line details screen has two problems. It crashes when a returned line name has no "(" in it, for example a route called "机场专线". Such a name should be shown whole. Names like "58路(A-B)" should still show only the part before the bracket. The screen also leaves its POI search running after the activity is destroyed, and only the bus line search is released. Both searches should be cleaned up on exit, so that no late results or leaked listeners remain once the user leaves.

In onGetBusLineResult the label is built with result.getBusLineName().substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, which kills the screen. The comment above it even says "a name without '(' throws". I plan to use split("\\(")[0] instead. It gives the same text when a bracket is present, unless the name is made up only of "(" characters, where split returns an empty array. When there is none, it gives the whole name. That fits the wanted behaviour better than adding an if around indexOf. The separator must be escaped because split takes a regex. An empty name splits to an array holding one empty string, so [0] is still valid.

The second issue is lifecycle. In onCreate the PoiSearch is a local variable created with PoiSearch.newInstance() and registered with this as listener, so onDestroy has nothing to release it with. Of the two searches, only buslineSearch.destroy() is called there. I will move it into a field, mPoiSearch, and call mPoiSearch.destroy() next to buslineSearch.destroy() before mMapView.onDestroy(). The field is always assigned in onCreate, so no null check is needed as long as onCreate completes. The comment on onDestroy should say both searches are released. The nearby station screen has the same local-variable pattern and gets the same fix.

A test should feed onGetBusLineResult a result named "机场专线" with NO_ERROR, start and end times, and an empty station list. It should then check that the bus line text view shows "机场专线" and that nothing is thrown. The existing "58路(A-B)" case should still trim to "58路". The destroy path is harder to check directly. It probably still needs a look at whether late callbacks after destroy are quiet under the test setup.